This playlist service no longer matches the Playlist class it depends on. It still refers to nested storage and expander helpers and a cancel value under their old names. When it expands a playlist, it copies properties that Playlist does not declare (lastModified, maxDays, state, uri). Because of this, the service does not build against the current Playlist API. The service should load, save, cancel and expand playlists through the current Playlist API, as the other playlist service already does. An expanded playlist should keep the source playlist's current track, shuffle, repeat and playback position.

The service keeps two volatile helper fields, loader and expander, so that onStartCommand and onDestroy can cancel work on the worker thread from the main thread. Right now they are typed as Playlist.Storage and Playlist.Expander. The load and save paths create them as new Playlist.Storage() and new Playlist.Storage(save). Cancellation assigns Playlist.Storage.CancelMode.CANCELLED. Expansion copies lastModified, maxDays, state and uri from currentPlaylist onto the expander before calling addTracks(...).build().

Playlist now nests a PlaylistStorage class. Its CancelMode enum has NONE and CANCEL, and it offers isLoading, isSaving, isCancelled and hasFailed. The Playlist fields carried through an expansion are currentIndex, shuffle, repeat and currentPosition, next to id, name and tracks. The other playlist service already uses Playlist.PlaylistStorage, Playlist.PlaylistExpander, CancelMode.CANCEL, expander.cancel(), and addTracks(...).build(). It also copies shuffle, repeat and currentPosition onto its expander. This file never caught up, so every one of its references to the storage helper type, the expander helper type and the copied properties is stale.

I'll retarget this file instead of adding aliases or adapters back into Playlist. Old names would leave two vocabularies for one thing, and the sibling service already shows the intended API. Concretely, the fields become Playlist.PlaylistStorage and Playlist.PlaylistExpander. Both construction sites for the storage helper switch over. The two cancel sites, in onStartCommand's ACTION_CANCEL branch and in onDestroy, set CancelMode.CANCEL. The expander gets currentIndex, shuffle, repeat and currentPosition copied from currentPlaylist. I'm copying all four, including currentIndex, because those are exactly the player-state fields Playlist declares for an expansion to carry over. I assume PlaylistExpander exposes the same four as assignable fields, as the sibling's use of three of them suggests. That still needs a check against the expander's definition. The existing calls isLoading(), isSaving(), expander.cancel(), and addTracks(...).build() look consistent with the new types, so they stay as they are.

The cancellation rules do not change. onDestroy still cancels the loader only when status is not SAVING, and only while a load or save is running. A save that is already in progress is deliberately left alone. The null checks right after each new expression can never fail, but they don't hurt and I'm not touching them. The static current-playlist field and the status transitions stay as they are. Other callers of the old nested names elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover three things. First, an ACTION_CANCEL during a load leaves the storage in CANCEL mode and produces no playlist. Second, destroying the service while it is SAVING leaves the save running. Third, expanding a playlist with a non-default currentIndex, shuffle, repeat and currentPosition yields an expanded playlist with those same values and the id and name of the original.